The static list in ItemRenderer that holds the equipment groups is named "glasses", and so are its lookup and setter. The name says nothing about what the list holds, and readers of GameCanvas's loader and EquipMenu's stat maths are misled. Rename the field and both methods so they say they hold equipment groups. Behaviour, including the debug text, must stay exactly as it is.

ItemRenderer keeps a static Vector called glasses. GameCanvas fills it with parsed equipment groups through setGlasses, after first resetting the field to an empty Vector. findGlass walks that Vector, skips null entries and returns the first MessageBundle whose kind matches the id. findItem and EquipMenu's stat calculation, which multiplies by the found bundle's count, both depend on that lookup. The GameCanvas loader already calls the local list "groups" and the counter equipGroupCount, so "glasses" is the only place where the concept has an unclear name. I'm renaming the field to equipGroups and the methods to findEquipGroup and setEquipGroups. The field stays public and static, because GameCanvas assigns it directly. I'm not making it private here, since that would change more than the naming.

Every reference has to move together. That means the direct assignment and the setter call in GameCanvas, the findGlass call in EquipMenu, findItem's own call, and the doc comment that says the setter must run first. I'll also search the project for any other users of the old names. The "[c] GLASS SIZE= " string buffer stays as it is, so its text is unchanged. The lookup logic is untouched: null skipping, first match wins, and null returned when there is no match, which findItem guards against but EquipMenu does not. The main check is that everything compiles. A small test can still pin the behaviour down: set a Vector containing a null and two bundles with the same kind, then check that the first one is returned and that an unknown id returns null.